Deleting movies from the movie list in select mode removes the database rows and files, but the screen gives no feedback. No "deleting" progress dialog appears, no result dialog follows, the date list is not trimmed to what remains, and select mode does not end. The wanted behaviour: show the progress message while the delete runs, then the success message. When the user confirms it, leave select mode on a list that holds only the untouched movies, with checkboxes hidden and the edit button usable. A failed delete should end the same way once the user confirms it.

Today the fragment observes `movieListViewModel.dataStatus` and only reacts to `ProcessState.END`, which leaves select mode. The code that would show the progress dialog, swap it for the success dialog and prune the adapter lives in `MovieListActionHandler`, but nothing calls it. It is also out of step with the current code. It switches on `START` and `UPDATE` rather than the states the view model emits (`DO`, `SUCCESS`). It reaches for `binding.list`, `binding.emptyText`, `localDateList`, `MovieItemCheckedSelector` and `ProgressDialog.factory`, none of which match what the binding, adapter and model expose now. So the delete completes silently. The existing test only checks that one row and its two files disappear and that the mixed movie's file remains, so it never noticed.

I plan to make the handler the single place that renders delete states, and to call it at the top of the `dataStatus` observer. The existing END branch keeps handling the exit from select mode. I considered folding the dialog logic into the observer inline. But the handler already tracks the dialog tags, and it keeps fragment restore cleaner, so I'll bring it up to date instead. That means switching it to `DO`/`SUCCESS`. It needs `binding.movieDateList` and `noneMovieText`, and the adapter's `getCurrentList()` with the lowercase `movieItemCheckedSelector`. `ProgressDialog.create` becomes a direct call. For the handler to reach them, the fragment has to expose `binding`, both view models and the three delete dialog tags, so those lose `private`.

The failure path has the same drift. `MovieDeleteFailureOkAction` and `MovieListDeleteFailureOkHandler` set `processState` or `deleteState`, and neither is the live field. Both should write `END` to `dataStatus`. When a restored failure dialog is rebound, it should use `MovieDeleteFailureOkAction` instead of an inline lambda, so the analytics tap is logged there too.

There are edge cases to handle. Repeated `DO` emissions must not stack progress dialogs, and `SUCCESS` must not open a second result dialog. The existing tag lookups cover both cases. When checked items are removed, a date whose list becomes empty has to drop out in the same pass. When every date goes, the list hides and the empty text appears. The adapter's current list is cast to `MutableList` before `removeIf`. That only works if the adapter really hands back a mutable list, and I still need to check that.

The test should check more than one row. I'll add a second movie on the same day (9003) and one about a day earlier (9004). I'll check the first two rows under the first date by walking the row's parent `RecyclerView`, then confirm the delete. The test then waits until both 9001 and 9003 are gone, plus one extra idle so the main-thread `SUCCESS` handling runs. It should assert the files for the deleted recording are gone and the mixed movie's file remains. It should also assert that some shown dialog carried `movieList_009_001` in `progress_text`, and that the latest dialog's `message_text` is `movieList_010_002`.

After OK on the result dialog, the date list should hold exactly one item, dated `yyyy/MM/dd` of `recordedAt - 86_400_000`. The checkbox on its row should be `GONE`, and `movie_list_edit_button` should be enabled again. `clean()` must also schedule 9003 and 9004 for deletion, so later tests start from the same data.